Several database actions in this activity, and in others across the app, crash when triggered. Each runs a DELETE or SELECT with one `?` placeholder for `name`, but passes two values to bind. The statement is rejected at run time, so the row is never removed or matched and the screen goes down with it. These actions should run normally, matching on the single intended name.

Right now, each of these `execSQL` calls passes a `new String[]` with two strings. The SQL text, such as "DELETE FROM wukjsgyuredyjaqzub WHERE name = ?", has exactly one placeholder. SQLite checks the bind-argument count against the compiled statement and fails when they differ. The try/finally still closes `database` and `helper`, but the exception carries on out of the handler. I see no sign that the second value was meant to widen the match, for example through `IN (?, ?)` or an `OR`. The first string is the name each statement is written around, so I keep it and drop the second. I do not rewrite the queries to take both names, because that would change which rows a DELETE touches.

The same mismatch occurs in eighteen places across the activities, so every call site gets the same one-element array. In one activity the array keeps a trailing comma after the single value. Java allows this, so I leave it. A test for each handler should run it against a real database that holds rows for both strings. It should check that no exception escapes, that a DELETE removes only the row for the first name, and that the database and helper are closed afterwards. Since the bug is an argument count, a check that the number of `?` matches the bind array length at each call site would stop this from coming back.